The reader's main program only looks for WinSCard and the Biothentic SDK DLLs in paths fixed in the source, one of them a single user's home folder. I want to run it, and test it, against another WinSCard library and another SDK folder without editing and rebuilding.

Right now main assigns sPathLibWinSCard, then sPathLibBio, and then overwrites sPathLibBio with a hard-coded path under a user's .modula\dll folder. Every DLL path after that (BioPCSC, BioSCard, BioSAM and so on) is built by appending a file name to sPathLibBio. So there is no way to point the program elsewhere. The simplest fix is to accept exactly two arguments, a WinSCard library path and an SDK folder, and assign them right after the hard-coded values and before the derived paths are computed. That way the derived names pick up the new folder. Any other argument count keeps the current defaults, so existing use doesn't change.

The folder is used by plain string concatenation, so the caller has to pass a trailing separator. I will leave that to the caller rather than normalising it. A test should lay out a temporary bin folder containing the JNI library and the stub DLLs. It should call main with the Linux pcsclite path and that folder plus File.separator, capture stdout, and check that the virtual reader line, the ATR and the final "End !" line appear.